String building across the plugin is hard to read. Plain concatenations and simple conversions are written as long chains of `new StringBuilder(...).append(...).toString()`. In this update handler that includes the request URL and the temp and target apk paths. I want these rewritten in the ordinary, readable form, with exactly the same resulting strings, so the code is easier to read and maintain.

In `AchieveLLEHandlerImpl`, the request URL passed to `HttpAdapter` is built by appending `param` to `url` through a `StringBuilder`. The downloaded file's location is assembled the same way twice: once when writing the temp file and once when moving it. It is `sdpath`, then "/gaohong/temp" or "/gaohong/apk", then `File.separator`, then "lle.apk". Every value is a `String` or a string constant, so the `+` operator yields the same characters in the same order. The compiler turns `+` into equivalent builder work anyway, so with non-null `url` and `sdpath` nothing changes at runtime. The same pattern appears in other handlers and utilities, such as `BindEmailHandlerImpl`, `ExceptionUtil`, `CrashHandler` and `JsonParse`, and I'm cleaning those up alongside this one for consistency.

The one subtlety is null handling. With `+`, a null operand becomes "null", which is what `StringBuilder.append` does too, so `param` being null behaves as before, but a null `url` now becomes "null" where `new StringBuilder(url)` threw a `NullPointerException`. Elsewhere I keep `String.valueOf` wherever a lone value used to be wrapped, because that keeps the "null" rendering a bare reference would lose. I'm not touching the download logic, `isIntegrity`, or the delete-then-move sequence.

A test should pin the exact URL and both file paths for a sample `sdpath`, `url` and `param`, to confirm the output is unchanged.